In the search screen, the method that sets up the tabs and ViewPager can run more than once. Each run adds another page-change listener to vpHome, so a single page change triggers the selection handling several times. A page change should be handled exactly once, however often the setup runs.

The setup method registers a new anonymous ViewPager.OnPageChangeListener on mBinding.vpHome each time it runs. The listener is never removed. If the method runs again, which seems likely when search results reload or the tabs are rebuilt, the ViewPager keeps every earlier listener. Each swipe then runs onPageSelected once for every registration. Old listeners also hold on to the earlier setup state. Directly after the registration, setTextStatus(mTabPos) is called, and that part needs no change.

I'll keep the listener in a field, mPageChangeListener. Before building a new one, I'll call removeOnPageChangeListener on the old one if it exists. I could call clearOnPageChangeListeners instead, but that would also remove listeners attached elsewhere, such as any the tab strip may attach. Removing only our own listener is the narrower fix. The listener bodies stay the same. A test should call the setup twice, change the page once, and check that the selection handling runs only once.